ImageComponent reads its XML `circle` attribute through the `unnamed.StyleableIds` holder rather than the module's own generated resource class. Sibling components are moving to the standard R class, and ImageComponent should do the same so that styleable lookups are consistent and follow the module's declared attributes.

Right now ImageComponent's init block calls `context.obtainStyledAttributes(attrs, StyleableIds.ImageComponent, 0, 0)` and reads `StyleableIds.ImageComponent_circle` with a default of false, which builds `ImageStyle2(circle = circle)`. The holder's name is unclear and sits apart from the browsecommons resources. Components such as LabelButtonComponent and LabelButtonIconComponent in the same package are switching to `com.dranero.android.browsecommons.R`, so the styleable array and its index should come from `R.styleable` here as well. Keeping one holder for some components and R for others would leave two sources of truth for the same declare-styleable.

The behaviour should stay the same. The default is still false when `circle` is absent, the scaleType is still FIT_CENTER, and the style still comes only from XML. I need to check that browsecommons actually declares `ImageComponent` with a `circle` attr. If it does not, compilation fails. It would also help to check whether anything else still imports `StyleableIds`. A test should inflate the view with and without `circle="true"` and assert the resulting style.circle.